Importing a blocked-numbers file leaks file handles. The input stream from the content resolver and the output stream to the target file are never closed, whether the copy succeeds or fails. Both should always be closed so repeated imports don't pile up open descriptors or leave the copied file incompletely flushed.

Right now the import path opens an InputStream via openInputStream(uri) and a FileOutputStream on targetFile, copies with ComposeUtils.copyStream, and then moves on to hand the absolute path to BackgroundExecutor. Neither stream is ever closed. A null stream from openInputStream is deliberately surfaced by stream.getClass() throwing, which the surrounding catch turns into an error toast. When that happens, or when the copy throws, the output stream is already open and stays open. I'll scope both streams in a try-with-resources inside the existing try. Closing happens before the path is passed to the background task, so the file is flushed by the time it's read. The outer catch keeps its role.

Try-with-resources accepts a null resource and just skips closing it, so the null case still throws from getClass() and reaches the same catch. Explicit finally blocks would need nested null checks, which is why I prefer this form. A test should check that a null stream still produces the error path, and that both streams are closed after both successful and failing copies.